When I place a futures trade, the trade history screen doesn't show it until I leave and come back. A new trade of mine should reload the first page of the history while the screen is open, so the list stays current.

Today reset() casts the view to TradeHistoryContract and then casts it again to TradeHistoryView just to call showProgress. It cancels any open request and builds a CancelableLoader(7) whose callback is a generic RefreshCallback. It starts that loader with a LoaderRegistration, then calls loadExchangeInfo. Nothing in that callback is specific to the trade list, so a new trade never reaches this screen. I'll type the view as TradeHistoryView throughout, in both reset and loadExchangeInfo, which ends the mismatched double cast.

I'll give the loader a dedicated TradeHistoryStreamListener. Its onMessage calls loadExchangeInfo on the activity's UI thread. It returns quietly when the view is not a Fragment, and does nothing when the fragment has no activity. With that listener handling the reload, I probably no longer need the LoaderRegistration, so I'll start the loader with null. That still needs a check against CancelableLoader.

Alongside this I'm adding the TradeHistoryView interface and the response and error handlers for the first page and later pages. A test should pin down three things:
- a stream message with an attached fragment triggers exactly one first-page reload;
- a detached view triggers nothing;
- calling reset twice leaves only the newest loader live.